The coroutine code refers to the coroutine scope under several different local names (LaunchScope, JobScope) instead of the real kotlinx.coroutines scope type. That makes casts and types inconsistent across files. Every place that takes or casts a scope should use the standard CoroutineScope type directly.

In AdvertisingIdLoader, invoke casts its first argument to LaunchScope before passing it to create together with the ContinuationHandle. It then runs invokeSuspend on the fresh copy with Unit.INSTANCE and returns unit. LaunchScope is one of several names used for the coroutine scope. JobScope appears in other files, and some Kotlin files now bring it in as an import alias of kotlinx.coroutines.CoroutineScope. A Java file cannot use a Kotlin import alias, though, so the Java cast has to name the real type.

I'll import kotlinx.coroutines.CoroutineScope here and cast to it. The same swap happens in the other Java classes that cast or hold a scope. I'm not adding a Java-side alias type, because that would just keep a second name alive. Behaviour doesn't change: the argument is still cast and passed to create. Whether create's parameter type also needs to change still needs a look. A compile of the module, plus a test that invoke with a real CoroutineScope runs the body and returns Unit, should pin this down.